Several map tests are brittle. The story-page colour check samples a point that may not land on plain paper. The "press changes nothing" step waits for an internal key-read value, so it breaks if key handling changes. The exit test can throw while waiting, because the entity array may be null between maps. The tests should check behaviour, not internals, and fail only on real regressions.

In the story-page test I assert 0xF2E9C0 at (120, 160), which assumes that point is background paper. It probably sits in or near the text area, so the check depends on layout. Moving the sample to (120, 290), lower on the page, should hit plain paper more reliably. The help and about pages in the menu tests use the same colour, so I move their samples to that point too. Later in the map test I press FIRE and wait for keyCode to equal 8888, then run two frames and assert that nothing changed (active is false, pills unchanged). The sentinel is an internal detail of how the canvas consumes keys, and the test only needs to show that a press does nothing. So I add a small helper to the Phone harness that holds a key for n frames and then releases it, and I use it with 3 frames here. The save test uses the same sentinel pattern and the status test waits for keyCode to equal -2, and both get the same treatment.

In the exit test, the wait for the closing animation indexes c.entities[c.activeEntity] after checking only that activeEntity >= 0. During a map change the entities array is probably cleared for a moment, and polling then would throw instead of continuing to wait. Adding a null check on entities first keeps the wait safe. The later check for map 2 and cursor (2, 9) stays as it is.